The API interface has no way to tell the server which city to push weather for, and none to fetch the welfare lotteries that are in progress. Callers need both endpoints so they can set the push city and show ongoing lotteries.

Today the ApiService interface declares suspend Retrofit calls such as text2audio. Each one is a form-encoded POST that takes a HashMap<String, String> field map and returns a BaseResponse. Nothing in it covers choosing the push-weather city or listing ongoing lotteries. The view model is also moving from positional apiService calls to api calls that take a hashMapOf, so new endpoints should follow the same @FormUrlEncoded plus @FieldMap pattern and not take positional @Field parameters.

I'll add setChooseCity, which posts to "setChooseCity". Its response body carries nothing we use, so it returns BaseResponse<Any?>. I'll also add ongoingLotteryList, which posts to "ongoingLotteryList" and returns BaseResponse<LotteryData>. That needs the LotteryData import from the bean package, and that bean probably needs to exist and match the server JSON, so it's worth checking. Callers wrapping these in execute still need a look. A test should confirm the endpoint paths, the form encoding of the map fields, and that a null data field deserializes for setChooseCity.